The city-list observer and many other classes across the app carry `if` blocks whose conditions can never be true. They print odd messages to stdout and bury the real logic. They should be removed everywhere with no change to actual behaviour, so the code is easier to read and maintain.

In `CityListObserver4.onChanged`-style handling, when the observed list is non-null, the code sets `activity.cityList`, hands the list to the adapter, collects each `CityInfo`'s city code, and calls `uploadCities`. Around this sit three guards. Two check `0x4000000L > System.currentTimeMillis()`, which is false for any clock reading after the first day of the epoch. The third checks `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`, which cannot hold because the current time in milliseconds is far larger than any SDK level. What these guards are for is unclear, and they never run.

I am deleting them outright rather than rewriting the conditions or collapsing them into a helper, since nothing depends on their output. The same pattern needs removing in the other affected classes. After that, the `Build` import here is probably unused, and I should check it. A test should confirm that a non-null list still updates `cityList`, sets the adapter data, and uploads the codes in list order. A null list should still do nothing.